When no compiler installation can be found, the lookup for the compiler binary still returns a file: the bare binary name, relative to the working directory. Callers then act as if a compiler exists. It should return nothing in that case. Failures in this lookup and in the archive lookup should also go to the plugin log, not just print a stack trace.

Today getCompilerFile builds a File from getCompilerLocation() and COMPILER_BINARY without checking the location. When the location comes back null, the result is just the binary name relative to the working directory. The existing comment even admits this. So a caller that checks for null never sees a missing compiler. It ends up holding a path that probably does not exist or points somewhere unintended. The fix is to store the location, and if it is null return null instead of the bare name. That fits the method's existing fallback of returning null after an exception.

While I'm here, both the getCompilerFile catch blocks and the archive-lookup catch blocks call printStackTrace for URISyntaxException and IOException. I'll route these through getDefault().getLog().error, so the failures appear in the plugin log like the "does not contain any compiler installation" error the test already checks. The test for an empty toolchain directory now needs to expect null from getCompilerFile instead of new File("arm-none-eabi-gcc"). Callers that dereference the result without a null check still need a look.